The sound-playing code in LayoutAnimationRunnable names its raw-resource id hitRes. The name is unclear and does not match the naming used in related classes. The variable should get a descriptive name so the card-sound playback logic reads clearly and is easier to maintain. Behaviour must not change.

Right now the runnable builds a name from "snd_" plus the current card's name. It resolves that name with getIdentifier against the "raw" type and stores the result in hitRes. When the id is nonzero and the activity is not finishing, it stops and releases any existing syllablePlayer, creates a new one from that id, starts it, and attaches ShowNextCompletionListener. The name hitRes suggests a "hit" sound effect, which it is not. It is simply the resource id of the card's sound.

I'm renaming it to resId, a local rename inside run(). That covers the declaration, the zero check and the MediaPlayer.create call. I'll leave mediaFileName and the control flow alone, including the 0-means-missing check and the isFinishing guard. Nearby code is being cleaned up the same way, such as CardClickListener's id variable and the misspelled syllable text variable in TestActivity, so this fits in. No test should see any difference: a card with a matching snd_ resource still plays and advances, and a card without one still plays nothing.